The stored-settings holder and several neighbouring classes expose their state through single-letter fields and methods. StoredSettings has fields named a, f, h, i, l, r, z and A, and methods k(), o(), q() and w(). PlayerStateHolder uses g and j, a measurement source uses j, and there is a futures helper a(). The loader code, the doc comment and the tests all have to explain what each letter means, so they are hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, so code and tests read on their own, with behaviour left exactly as it is.

StoredSettings holds everything the library persists in shared preferences. The lock is a, the load future is b, the preferences and editor are f and g, and the values run from h to A. The loader in DispatchRunnable takes prefsState.a, stores the preferences and editor, and reads each key with the current field as the default. The class doc comment has to carry a letter-by-letter legend in parentheses just to make this readable. The tests in this file assert on settings.z, settings.A, settings.h, settings.i, settings.l.json and settings.r. That means a reader has to cross-reference the legend to see that the test checks consent state, consent time, use_https, content url hashes, app settings and native advanced settings.

The cause is purely naming. Nothing is wrong with the logic, but the letters hide intent, so I want each name to come from what it holds. Mostly that means the preference key: useHttps, contentUrlHashes, appSettings, nativeAdvancedSettings, consentState, consentTimeMs, plus lock, preferences, editor and loadFuture. The methods get the same treatment: k() becomes awaitLoad(), q() becomes getContentFetch(), and w() becomes getContentVerticalHashes(). I could just improve the doc comment and keep the letters, but that leaves every call site as opaque as before, so renaming the members themselves is the better fix. Once the names speak for themselves, the doc comment can drop its parenthesised legend.

Behaviour has to stay identical. Initial values keep their defaults, such as versionCode at -1, the consent fields at -1, and the hash strings as empty strings. The loader still reads every key under the same lock with the old field as the fallback, so missing keys leave in-memory values untouched. The loader comment still says the fields are loaded while holding prefsState.a, so it needs updating to match the renamed lock. Since every field is public, every caller across the project must be renamed in step. That includes the content-fetch classes, where t becomes removeSingle and h.h becomes contentQueue.entries. It also covers PlayerStateHolder's g and j (now responseState and settings), the measurement source's j (now service), and AdFutures.a, which becomes completedFuture.

One subtle spot is the video error test. It asserts the recorded call starts with "g onVideoEvent", where the prefix is the method name captured by the recorder. Renaming that GmsgWebView method to sendEvent changes the recorded string, so the expected prefix must become "sendEvent onVideoEvent".

The tests should pin down that nothing moved but names. A stored "kept" content url hash must survive a load when its key is absent, while consent state, consent time, use_https and app settings JSON are picked up. Malformed native advanced settings should leave an empty object. In the measurement test, the service set on the source should stay in place after a failing sink.